The doc comments in this fragment, and in neighbouring classes such as the view bindings and the single-page host activity, are multi-line blocks that are long for what they say. The wish is one-line summaries at the head of each class, field and method, so headers stay brief and look alike across the code.

Today MainTjFragment has three multi-line comment blocks. The class comment lists the banner with its option row, the remd=1 games strip and the topics, and says that failed or empty parts are left out and that pulling down reloads all three. The comment on pending says the refresh circle stops at 0. The comment on onPartLoaded says the list is rebuilt in a fixed order and that onFailure also gets server errors, so every reply ends there once. I will collapse each block to a single line that keeps the lead of its first sentence, and do the same in the other classes touched alongside. In CommentFragmentActivity that also means dropping the @param note on start's gameId.

Only comments change, so nothing about loading, the pending count or the rebuild order moves. Some of the dropped detail is still expressed in the code, for example INDEX_NEWS = 2 for the news page. A one-line summary cut from the opening clause can read oddly. The class line would name the banner and the games strip but not the topics, although specialData is still loaded. I should reread each summary against the fields and methods it describes. No test is needed beyond a clean build.